The abstract base class that the tiled sprite, the tile map and the layer stack all build on is named `Sprite2`. That name says nothing about its role. The class is really the shared base for anything drawable that the layer stack manages: it holds position, size and visibility. Tile maps are not sprites, so a map that "is a Sprite2" reads wrongly, and the numeric suffix adds to the confusion. The base type should be renamed to `Layer`, which matches how the stack already talks about its contents. Every subclass and the stack's public add and remove methods should then use that name.

Right now `LayerStack` keeps its contents in a `Sprite2[]` that starts with room for 5 entries and grows by 4 when full. It takes `Sprite2` in `addLayer`, `addLayerAt`, `removeLayer` and the private helpers `insertLayer` and `removeAllInstances`. When painting, it walks the array from the top index down and calls `paint(g)` on each element whose `visible` flag is set. Its own comments already call these elements "图层" (layers), so the type name is the only place where the concept is "sprite". `TiledSprite` and `TileMap` both extend `Sprite2`, and the map is clearly not a sprite. That mismatch is why I want to rename the abstract class itself to `Layer`, not add an alias or an intermediate type.

I could add `Layer` as a new abstract class and leave `Sprite2` as a deprecated subclass. That would just keep two names for one concept. Nothing else seems to need the old name, so a straight rename is cleaner: rename the class, update its constructor, and switch both subclasses' `extends` clauses. In `LayerStack` every parameter, local and array type changes, including the array allocated in the constructor and the one allocated in `insertLayer`. The logic stays exactly as it is. Growth, insertion, removal of all matching instances with the `NullPointerException` on null, and the paint order are untouched.

The real risk is callers outside these files that still refer to `Sprite2`: game code that declares fields of that type, casts to it, or subclasses it directly. I still need to search the whole project for the old name, including comments and any reflection-style lookups by class name. The compiler will flag the rest. The rename should not change behaviour, so a test only needs to confirm that a `TileMap` and a `TiledSprite` can be added to a `LayerStack` and removed from it. It should also check that painting still skips invisible layers and draws from the top index down.